Today the start harness can only get as far as the start screen. It launches the launcher activity on a 1280x720 landscape screen and writes that screen to target/screen.png. I need to see an actual game screen, such as the single-player table after the first-game sex prompt and a tap on Ready, so that I can check what the table really draws. I want to be able to pass a list of tap coordinates on the command line and get an image of the screen that results. That image should include any dialog that is up at that moment.

The harness test `start` currently calls `launch()`, idles until the start screen is up, and then `writeScreen` saves what `screenshot` produces. That bitmap is made by drawing the root view and pasting the render view's frame at its on-screen position. It has two gaps. There is no way to move past the start screen. Even once we do, a dialog has its own window, which never lands in the activity's root bitmap, so the sex prompt on the first game would be missing from the image. The render thread also has no surface under Robolectric, so the game only shows up if the host keeps drawing its frames.

I'll drive this through a system property, `taps`, holding space-separated "x,y" pairs, because that is what a user passes in with -D, like -Dtest. The doc comment will show the example with 640,460 and 640,508 for OK on the prompt and then Ready. When the property is absent, `start` behaves exactly as it does now. When it is present, `start` clicks `start_screen_start`, idles to `choose_game_screen`, clicks `choose_game_single_play`, and idles to `game_render_view`. It then plays for 2000 ms before it replays the taps.

"Play" here means a loop in 50 ms steps. Each step idles the main looper, calls `screenshot` so the game's frames get drawn by the host, and also sleeps in real time, since the game probably depends on wall-clock timing too. I could call the screen's `update`/`present` directly, the way the new `Table` helper does. Going through `screenshot` instead keeps this file independent of the game classes and exercises exactly the drawing path that produces the PNG.

Each tap goes to whatever should receive it at that moment. If `ShadowDialog.getLatestDialog()` is showing, the tap goes to that dialog's decor view; otherwise it goes to the render view, in frame-buffer pixels. I send ACTION_DOWN and then ACTION_UP, building each with `MotionEvent.obtain` at the current `SystemClock.uptimeMillis()`, and play 100 ms after each event. After each tap I play another 2000 ms so animations and dialogs can settle. Empty tokens from stray whitespace are skipped. Malformed pairs will simply throw, which is acceptable for a developer tool. The coordinates on the dialog are relative to its decor view. That matches how I draw it: `screenshot` will draw a showing dialog's decor view last, translated so it is centred in the root. That is roughly where a real dialog window sits, so the taps and the image agree. It means the centring has to hold for the prompt's OK at 640,460 to land on the right spot.

To check this, run with the example taps and look at the saved image: the prompt should be gone and the table should be in its post-Ready state. Without the property, the output has to stay the start screen as before. The new `Table`, `GameMenuTest` and `StoreTest` files cover the same path with assertions, so this harness only needs to produce the image.